Text files in the game are read in two different ways. The resource manifest allows a '#' comment anywhere on a line. A level file only skips lines that start with '#', and it is parsed with String.split, which the phone runtime probably lacks. I want one shared reading of both, with '#' ending every line. The loader also carries hit-box lines, per-frame clipping and fallbacks for ids that are missing from the manifest, and no resource uses any of them. Those should go, so a sheet's hit box is just its frame bounds and the loader is small enough to follow.

The manifest reader in `read()` builds a byte array by hand, decodes it as UTF-8, splits it on newlines, cuts each line at '#' and breaks it into words. `BaseCanvas.loadResources` does its own version of this for `/levels/id.txt`. It keeps comments only when they fill a whole line, and it relies on `String.split`, which probably is not available on a CLDC device. It also sizes `pack` by guessing from the text length. These two readers will drift apart, and the level one may not run on the target at all. So I'll make a single static helper that reads a named resource character by character. It returns the words of each line with '#'-to-end removed, or null when there is no such file. `read()` and `loadResources` will both use it.

With the words already split, `loadResources` can count the exact number of values before allocating `pack`. It then fills `pack` with `packPos` and resets `packPos` to 0 before any `readBits` call. The comment describing the level format has to be updated, because a trailing '#' is now a comment too. The helper reads each byte as a char instead of decoding UTF-8. That is fine as long as the manifest and level files stay ASCII, and I believe they do.

The rest of this work is removing support nobody uses. `spec` takes a `wanted` string only so it can print it when an id is missing, and then it invents a 16x16 image. The `first` index exists only to skip the size word on frames lines and the count on strip lines. I can start option parsing at index 3 for every kind. On a frames line that index holds the size word, and on a strip line it holds the count. Neither contains '=', so the loop's existing `eq < 0` skip passes over both. Every id has to have a frames, strip or image line. The fallback to `find(id, "image")` no longer guards against null. `loadAnimationSet` likewise stops returning an empty set when there is no sheet line. Together these mean a manifest typo becomes a crash rather than a silent placeholder. Given how small the resource set is, I accept that.

Hit boxes given in "box" lines go away entirely: the counting, the `boxes` array and its filling. In `AnimationSet`, `box` always uses the frame's width and height. The offset depends on the anchor, and the result is mirrored for transform 2. The method now returns nothing. `Actor.getHitBoxes` then writes straight into `out[0]` and returns 1, so callers must pass an array that already holds a Point. `frameWidth` and `frameHeight` drop the swap for transforms of 4 and above, since callers only pass 0 or 2. `Frame` loses the `drawW`/`drawH` clipping, so image files have to be at least their declared size. `BitmapFont` stops holding glyphs. I still need to go through the callers of `setFrame`, which no longer clamps, and `paint`, which now ignores `t`, to confirm the assumptions hold.

Some alternatives suggest themselves. One is to keep the UTF-8 byte buffer in the shared helper. That adds code for characters the files don't contain. Another is to keep box lines "just in case". I'd rather delete dead paths than keep them half-tested.

A test should cover several things. A level file with a trailing '#' comment and blank lines should produce the same `pack` as a clean one. A manifest line with a comment after its words should parse. `spec` should give the right sizes, fill colours and anchor for frames, strip and image lines: BOTTOM_CENTER for frames, TOP_LEFT for the other two. A frame's hit box should be its bounds, with `x` flipped to `-(x+w)` under transform 2.